ScreenContentLambda no longer fits the current project and sequencer types. Its project-row branch still casts to the old ProjectData type, and the parameter-lock branch calls a render method on SelectParameterLockButton that is no longer the right entry point. Both screens need to compile and dispatch correctly again.

ScreenContentLambda is an n_2 lambda that switches on a case index. In case 2 it casts `first` to ProjectData, takes the state, action and composer, and builds a project row. The project model is now ProjectItem. The projects row composable elsewhere takes a ProjectItem, a p0.n1_2 state, a Function0 action and a composer, and it reads the project's name. So I change the import and the cast to ProjectItem. I keep the local name projectData so the rest of that branch reads the same. I probably won't need to touch anything else in that case, but the call it makes still needs a look against the new signature.

In the parameter-lock case, SelectParameterLockButton.render goes away in favour of parameterLockButton, which takes a c1.q_2 modifier and a SequencerCallbacks. The captured values are still typed loosely, as the modifier and a Looper2, so I cast them at the call. That is less invasive than retyping the lambda's fields. The risk is a ClassCastException if the looper passed in does not implement SequencerCallbacks. That needs checking at the construction site. A test should open a project row and check that it shows the name and runs the action. Another should render the parameter-lock button without a cast failure.